Notification and permission code still goes through project-local compat wrappers (SelfPermissionChecker, PermissionRequester) for checking and requesting runtime permissions. We want the standard AndroidX permission APIs used directly instead, so there are fewer custom helpers to maintain and behaviour matches the platform library.

LocalNotificationManager builds the notification, then asks SelfPermissionChecker.checkSelfPermission whether POST_NOTIFICATIONS is granted. If it is not, it logs a warning and returns without posting. That behaviour is right, but the check depends on a custom helper in the content package. I'm swapping it for ContextCompat.checkSelfPermission, which takes the same context and permission and returns the same PackageManager constants. The comparison and early return therefore stay exactly as they are. I'm replacing the import rather than keeping both, so nothing here still references the old helper.

PermissionUtilInterface moves to ActivityCompat and ContextCompat in the same way, which makes its Activity casts unnecessary. Once no caller remains, the old SelfPermissionChecker and PermissionRequester classes can probably be deleted. A test should pin down that notify is still skipped when POST_NOTIFICATIONS is denied and still posts when it is granted.